When the home feed response is malformed, for example when "banner" or "information" is missing, the home screen silently shows a half-empty or empty page. The same happens in the list request when "msg" or "status" is missing. The user has no way to tell a broken response from an empty one, and the screen cannot offer a retry. Bad or incomplete JSON should reach the subscriber as an error, so the UI can show an error state instead of quietly rendering partial data.

Right now `parseHome` creates a `HomeBean` and attaches empty ads, hot news and event holders before it parses anything. When `getJSONArray` throws a `JSONException`, or a model constructor throws `DataInvalidException`, the catch blocks only print the stack trace and fall through to `return data`. The subscriber then receives a bean that is partly filled, and `setCate` is never reached. The second parser, the one that reads "msg" and "status", has the same problem: a missing key is swallowed, and an empty list comes back as if it were a normal result.

I'd rather surface the failure through the Rx stream than add a validity flag to the bean. The parser runs inside a `Func1` map, so rethrowing is the natural way in. Checked exceptions can't escape `call`, so I'll wrap them with `Exceptions.propagate`, which turns them into an `onError`. In the home parser, both `JSONException` and `DataInvalidException` get rethrown. In the list parser I'll rethrow only `JSONException` and leave the `DataInvalidException` catch as it is for now; whether one bad item should fail the whole list still needs a look. The comments describing the old fall-through behaviour have to be updated.

Subscribers probably need to handle `onError` properly now. Each caller of these observables needs checking to make sure it has an error callback, because without one a crash could follow. Tests should feed JSON that is missing "banner", and separately JSON that is missing "status", and assert that `onError` fires with the wrapped `JSONException`. They should also confirm that well-formed JSON still produces the full bean, including the cates.